When a volume key is pressed while the call service's audio start-up is still running, the activity asks the audio controller for its stream before the players exist. It should fall back to the voice call stream until audio is ready, so early key presses behave predictably.

Today, in BaseActivity, the volume stream comes from the bound service's chatManager and its audioController by calling volumeStreamType(). It only falls back to AudioManager.STREAM_VOICE_CALL when the service isn't bound or reports no audio state. But the controller can exist while its start-up work (AudioInitTask, which creates the players) is still running. During that window volumeStreamType() probably has no real audio state to report, or reads players that don't exist yet. I'll gate on the controller's initState.ready with takeIf, so that a controller that isn't ready counts as "no audio state" and uses the existing elvis fallback.

This keeps a single fallback path and needs no changes inside the controller. The comparison against volumeControlStream stays as it is, so the stream switches over on the first key press after init completes. A test should check two cases. First, with a bound controller whose initState is not ready, the chosen stream is STREAM_VOICE_CALL and volumeStreamType() isn't called. Second, once it is ready, its stream is used.